On the fundraising campaign list, a user can narrow the list by year and month. After picking a year and month, opening the create-campaign page and coming back, the chosen year must still apply. If it silently resets, picking another month filters against the wrong year and the list comes up empty or wrong, which is confusing. We need this flow covered so that the picked month and year keep working after the create page, and so that a later change cannot break it without a test failing.

The list screen, PenggalanganActivity, has two spinners, tahun and bulan, that filter the campaigns in myRecycler. A SwipeRefreshLayout, container_items, shows while data loads. The buatpenggalangan button opens the create page. When the activity comes back through restart, start and resume, it probably reloads its data. The danger is that the reload rebuilds the spinners or filters from defaults instead of from what the user picked. I don't change any production code here. I need to check whether the resume path keeps the year and reads it again when filtering. The test should show plainly whether it does.

The test seeds two campaigns in the same community, one starting on 2025-06-15 and one on 2025-07-10. It builds the activity with an isAuthor extra and waits until refreshing stops. It then selects index 8 on tahun, which should be 2025, and index 5 on bulan, which should be Juni, and waits for exactly one row. Next it clicks buatpenggalangan and hands off to the existing page helper. It drives the controller through pause, stop, restart, start and resume. Then it switches bulan to index 6, Juli, without touching tahun. If the year survived, the July campaign appears and the count is one. If the year fell back to something else, the count will not be one. Changing only the month after return is the key step. Asserting the spinners' selected positions alone would miss the case where the spinner still looks right but the filter uses a stale or default year.

The spinner indices depend on how the year list is built. Index 8 matching 2025 holds only if the list starts at a fixed year. I should confirm that in the adapter setup, or the test breaks over time. I wait on the refresh indicator after resume and after the month change, because loading is asynchronous. That needs Robolectric and ActivityController, plus the Spinner and SwipeRefreshLayout imports.